The file properties dialog shows the correct values, but the media details model stores them under unrelated names. File name goes in "format", path in "codec", duration in "genre", size in "resolution" and resolution in "frameRate". Every caller has to remember this mapping, which is confusing and easy to get wrong. The fields should be named for what they hold, with the displayed output unchanged.

Right now the properties code in VidCollectionPla fills MediaMetadata through mismatched setters. The "width x height" string goes into setFrameRate, the file name into setFormat, the path into setCodec, the formatted duration into setGenre and the formatted size into setResolution. FilePropertiesDialog.populateFields reads them back with the same mismatch, so the screen is right only because both sides share the mapping. setGenre even writes to a field called title. AudioList builds the same object the same way. I could just add comments, but the names themselves mislead. So I'm renaming the model to duration, size, location, fileName and resolution, and dropping codec, format, frameRate, genre and title.

This touches every caller at once: this activity, AudioList and populateFields. The old setters are gone except setResolution, so the compiler will catch any caller I miss unless it uses setResolution or getResolution, which now mean the resolution rather than the size. Other users of MediaMetadata probably still need a look. The dialog title still takes the text before the last '.' in the file name, so a name without a dot still breaks there, same as today. A test should check that each dialog field shows the value meant for it, for example resolution showing "1920 x 1080" and size showing the formatted size.